Several methods in the main activity use local names that say nothing about what they hold: single capitals such as R, S, F and Z, a parameter called param1, a misspelled plumRect field and an oddly cased Inhg constant. A local named R is the worst case, because it hides the generated resource class inside those methods. The code should read clearly. Each name should say what the value is (map bounds, tile, distance text, output file, pressure label, settings action), and nothing should shadow R. The app must behave exactly as it does now.

Several methods in this activity are hard to read because of their names, not their logic. settings takes a String param1 that is only ever compared, ignoring case, with "read" and "write", so it is really an action selector. parseMapName builds a RectF called R from the last bracket pair in a file name, and sets it to null when there are no brackets, when the count is not four, or when a number fails to parse. loadMap and the map-filtering loop then keep that result in their own R locals, and the containment checks read R.top, R.bottom, R.left and R.right. The tile-coverage loop and the download handler also call each tile rect R. The distance line is built in S, the copied file is opened through F, and the barometer label is Z, beside a conversion factor spelled Inhg.

The real hazard is R. In an Android activity, R is the generated resource class, and the code around these methods uses getString(R.string...) all the time. A local variable named R obscures that type name in expression context. Today the affected scopes probably never reach for resources, so everything compiles. But as soon as someone adds a getString(R.string.x) inside parseMapName or the download loop, it resolves against the RectF and fails, or reads very confusingly. Renaming removes that trap. The other renames are for clarity, and plumRect is simply a misspelling of plumb, which the comment beside its construction already calls "the plumb oval".

I want names tied to meaning, not a mechanical replacement like rect everywhere. Parsed map coordinates become bounds in parseMapName, loadMap and the filtering loop, since they are geographic bounds read as top/left/bottom/right. The rects in the coverage check and the static-map download become tile, because each one is a single download tile and the URL and file name are built from its center and edges. S becomes distText, F becomes outFile, Z becomes pressure, Inhg becomes inHg to match mmHg next to it, and param1 becomes action. I considered a wider cleanup, such as extracting the repeated containment test into a helper, but that changes structure, and here I only want renames with no risk to behaviour.

Each rename must cover its whole scope. In parseMapName that means every assignment to null (the coords.length check, the catch, the missing-bracket else) and the return. The long two-point containment condition has many references, and missing one would quietly mix two variables only if another R were still in scope, so I will read it carefully. plumbRect is a field of the inner view class, so its declaration, its construction during sizing and its use in drawOval and drawText all need updating. I still need to check whether anything outside this class touches that field. The download file name keeps its bottom, left, top, right order exactly, because parseMapName relies on that order.

Companion code elsewhere in the project has the same kind of vague names, such as kids2 holding track points and a Button called tv. Those can be renamed in the same spirit so the style stays consistent. They are independent of this file.

Since nothing should change at runtime, a test should pin down parseMapName's results. A name like "Topo [21.5,-158.3,21.2,-157.6].png" should give top 21.5, left -158.3, bottom 21.2 and right -157.6. It should return null for a name with no brackets, for three values, and for a non-numeric entry. A settings round trip of "write" then "read" should restore the same values. Beyond that, a clean compile and a quick look at the compass plumb oval and the barometer label (for example 1013.25 hPa showing as 29.9 inHg or 760 mmHg) should confirm the renamed variables are still wired correctly.